When an engine stalls, the goggle readout on its cylinders still shows the last combustion cycle's stats, as if it were still running. A stalled engine has no current cycle. Its cylinders should say they have not completed a cycle, so the readout matches the engine's state.

In EngineReadouts, both the per-cylinder goggle path and status(cy, m) take the cycle from m.lastCycle() whenever a CylinderModel exists. After the sim stops, that value remains the final cycle before the stall, so the cylinder keeps showing combustion figures while the engine readout says "Engine Stalled". The fix is to treat the cycle as absent when e.sim.isStopped(), in both places. A null cycle probably already produces the "Has not completed a cycle" text. I could instead clear lastCycle inside the model when it stops, but that would change shared state other readers may depend on. Gating at display time keeps the change local. Fuel still comes from the model and exhaust from e.exhaust, as they do now.

For the test, I'll build a bench engine, start it, load it with four mechanical pumps, and lower the rack with redstone so it lugs down firing and stalls. It should run first as Order(0). Since the stall timing varies, the test ticks in a bounded loop until the goggles report "Engine Stalled". It then asserts that the same output contains the cylinder's "Has not completed a cycle" line.